When the diagnosis engine reads the vehicle's VIN, the automatic diagnosis never receives it, and it has no other way to identify the car. The VIN the engine reports should reach the automatic diagnosis that is waiting for it, so that automatic vehicle search can continue.

Right now the diagnose-data parser hands the activity menus, message boxes and fault codes through DiagnoseDataCallback. Record-type data from the engine (make, model, year, VIN) is told apart by ui_type, but nothing is dispatched for it. So the VIN never leaves the parser, and DiagnoseActivity's autoDiagnoseListener never gets called with it. I'm adding a VIN method to the callback interface, and the parser calls it when the type is the record type and the ui_type is the VIN record. The activity implements that method and forwards the value to autoDiagnoseListener.getVinByAutoSearch.

The listener may be null when no automatic diagnosis is running, so the activity has to guard against null and otherwise ignore the VIN. I only have a VIN to pass, so the other two arguments go in as empty strings. Whether the receiver accepts empty strings there still needs a look. Any other implementers of DiagnoseDataCallback probably need the new method too. A test should check two things. A VIN record reaches the listener with the right value. With no listener registered, nothing crashes.